The marketplace repository no longer compiles against the current versions of the code it depends on. The accounts repository, account list, user repository, encrypted storage, marketplace service, MFA error type and account model have all renamed members or changed how they expose them, and the repository's own interface now declares some members as properties and some types as nullable. The repository needs to match those APIs again and keep behaving exactly as it does now: the same account filtering, catalogue search, purchase and redeem calls, MFA handling and fallback values. Until it does, the marketplace feature cannot be built.

Right now the repository reads accounts through `accountsRepository.all`, mostly unwrapping them with `getAll()`, in nine places. These include `isFeatureEnabled`, `isRefreshing`, `getAllAccounts`, `getPurchaseAccounts`, `getAccount`, `getCashAccount`, `getCanReceiveCashback`, `fetchTransactionHistory` and `fetchRecommendedSuppliers`. The accounts repository now exposes a `getAllAccounts()` function, and the account list exposes its contents as an `all` property. Every call site has to switch over. The predicates in them stay exactly as they are: rewards plus `canRedeem`, `canPurchase`, `canReceiveCashback`, and the `useCash` choice.

The interface contract has also moved. `getStatusMessage()` and `getRsaToken()` become the `statusMessage` and `rsaToken` properties. I implement them as getters that build the same Observable each time, so the terms URL and the email lookup are unchanged. On the user side, `userProfile` is now `getUserProfile()`. The explicit null check on `profile.email` can become an elvis with the same fallback text, which gives identical behaviour. `getSuppliers` must return `Single<List<Supplier>?>` to match the declared override signature. I keep the body as it is rather than add a non-null guard, because callers already read the signature.

Two catalogue pipelines now see `catalogue` as nullable after `.map { it.data }.first(...)`. This is probably because the wrapper's `data` is typed nullable. I can assert it with `!!` or handle null, for example by falling back to an empty list. Rx `map` cannot emit null, and the `first` default is a non-null empty catalogue, so the assertion only satisfies the type checker. It does not change what reaches `giftCardCatalogue`. I'll use `!!` to keep the filter logic untouched. Still, whether `data` can really be null upstream needs a look.

Several calls use named arguments, so renames on the other side break them directly. `postPurchaseGiftCard` now takes `productValue` instead of `amount`. `postMarketplaceRedeemRewards` now takes `productValue` instead of `value`. `MfaChallengeError` is built with `activityId` and `mfaAction` instead of `token` and `action`. The values passed stay the same, including the "GIFTCARD" action and the activity id from the response. `encryptedRepository.saveObject` becomes `putValue` for the show-custom-at-front flag. `setRewardBalance` on the account becomes `setRewardsBalance`. The in-place mutation followed by `updateAccount` stays.

Schedulers and error paths must not drift. Everything except `getCanReceiveCashback` still subscribes on `requestScheduler.mainScheduler`, or on the per-key scheduler for transaction history. `getCashAccount` still fails the Single through `first` when no account qualifies. The rsaToken stream still maps errors to an empty string. Other implementers and consumers of these interfaces also need updating, such as anything calling `getStatusMessage()` or `getRsaToken()` on the repository. I'll have to find them project-wide. Nearby service and UI code appears to be going through similar renames.

Tests should pin down behaviour, not the renames. `isFeatureEnabled` should be true only when some account both has rewards and can redeem. `getPurchaseAccounts` should split on `showPurchase`. `getAccount` with a null or empty id should return the first cashback-capable account as an Option. `getCashAccount` should error when nothing matches. `rsaToken` should emit the email, or the "Please update your primary email" text when the email is null, and an empty string on failure. A purchase that returns an MFA challenge should surface `MfaChallengeError` with the activity id and "GIFTCARD". The catalogue search should still lowercase supplier names with the English locale before matching.